On the inspection screen, a two-axis mechanical scanner built in Equipment from the factory application's time coder is not followed properly. When the motion scans on the first axis and leaves the second axis as an increment index, the scanner position indicator should still read out the second coder as the device turns it. When the scanning axis starts at a non-zero position, a position typed in the indicator should appear as typed in both the indicator and the C-scan cursor, with the start counted only once. Operators rely on these readouts to position the probe.

The current test, aScannerMadeInEquipmentHasItsCoderModeAndInspectionRunsOnIt, only builds a OneAxis scanner on Input 3 and checks four things: quadrature mode, that the screen shows it, the motion trigger on its axis, and that Inspection starts once steps are typed. It never looks at what the inspection screen shows afterwards. So two situations go untested: a second coder axis that the motion leaves alone, and a scanning axis whose encoded start is not zero. Both probably misbehave today. The second axis has no motion role, so it likely gets no live readout. A typed position on a shifted axis could have the start offset applied both when the value is converted to the device position and again when it is mapped to the view.

I want to widen this same test instead of writing a new one. The whole setup is already there: opening the plate, editing the coder, the settings screen, the motion, and the layout. Repeating it would cost a lot. The test becomes aScannerMadeInEquipmentHasItsCoderModeAndInspectionFollowsItsAxes. It selects CoderMecaType.TwoAxis, types a resolution of 10 on axis 0, and keeps Input 3 for the first axis. In the motion settings it switches the trajectory to auto and sets the second axis input selector to TrajectoryAxisInput.Increment. That leaves the second axis as an index with one step instead of tying it to the motion. The encoded start field of the first axis gets 10, so any double counting of the start would show up.

To reach the screen after starting, inspect(frame) has to hand its UiAcquisitionDepartPr back out of the withoutError lambda. An AtomicReference carries it. From the screen I take the UiCartoPositionIndicatorAcq. I publish Inspection_StartCoderSimulation with 100, which should turn Input 1, the second axis. Then I wait until getExtraCoderPanel(0).getAxisValue() is non-null and greater than zero. I use a wait rather than an immediate assert because the value arrives asynchronously from the device. The null check matters because the panel may exist before any reading has come in. After that I stop the simulation, so the scanning axis check is not disturbed by coder motion.

For the start offset, I type 45 into the scanning axis panel's value field. Then I wait until the panel's axis value is 45 and the C-scan cursor's user point X is also 45. If the start were counted twice, one of them would read 55 or 35, depending on the direction of the error. I check both in one condition so neither can pass while the other is wrong.

The lookup of the C-scan cursor is needed in two places now: the existing live-view test and this one. I will pull it out into a private static helper, cScanCursor, that filters the live views for a C_SCAN view and gets its CursorGrObj service component. The existing test then calls the helper, and its behaviour does not change. New imports are needed for TrajectoryAxisInput and UiCartoPositionIndicatorAcq.

On the production side, two things still need a look. First, where the indicator decides which coder axes get an extra panel during acquisition: it must include an axis the trajectory leaves on increment. Second, the path from a typed scanning-axis value to the device position and the cursor: the encoded start should be applied in exactly one of those conversions. The resolution of 10 on the first axis also goes through those conversions. I should confirm that it does not hide an offset error by scaling it away.